OAuthLoginUtil offers no suspending way to sign the user out of the accounts SDK and learn whether that worked. Callers in coroutine code need to log out, wait for the SDK to finish, and get a true/false result before they continue.

OAuthLoginUtil already bridges callback-based SDK calls into suspend functions. The token fetch, for example, wraps g.b!!.k(WmsTokenCallback(cont)) in suspendCoroutine. Login has its own helper class, ShowOAuthLoginCoroutine. Callers such as waitForLogin now run it inside withContext(Dispatchers.Main) as with(ShowOAuthLoginCoroutine(context)) { invoke() }. Logout has nothing comparable, so code has to fire it and hope it is done.

I'll follow the login pattern. I'll add a suspend logoutAndWait(context) that runs inside coroutineScope and calls invoke() on a LogoutAndWaitCoroutine. The scope probably gives that helper something to launch from, the way OAuthTokenCallback uses a CoroutineScope. That keeps the SDK logout callback handling in one class instead of an inline suspendCoroutine here. The new coroutineScope import is needed for this.

Unlike waitForLogin, I add no main-thread switch here. I still need to check whether the SDK requires one. A test should pin down that the function returns true only once the SDK reports sign-out, and false on failure, rather than returning early.